Copying a UsgPntObjectFilter with its copy constructor does not give a faithful copy. The index, block size and whole-object fetch flag set on the original are lost: the copy starts at null, null and false. A filter with no Key also gains an empty Key in the copy. Because of that, the copy can report different fetch and sort values than the original. Callers expect a copy to behave like the original, so the copy should keep those three settings and keep a null Key null.

Today the copy constructor returns early on a null argument. Otherwise it always builds `new UsgPntObjectKeyFilter(original.Key)`, even when `original.Key` is null. The existing comment says the Key-delegating getters then read the new empty object's fields instead of their null-Key defaults. So a copy of an empty filter can disagree with the original on fetch and sort. The constructor copies every per-column field and shares the filter arrays by reference. It never touches `_index`, `_block` or `_fetch`, so those come out as null, null and false whatever the original held.

The fix has two parts. First, make the Key copy conditional: null stays null, and anything else still gets its own `UsgPntObjectKeyFilter`, so later key changes are not shared. I won't change the key filter's copy constructor to return null, because a constructor can't do that. Second, assign `_index`, `_block` and `_fetch` directly from the original. `Integer` is immutable and the flag is a primitive, so plain assignment is enough. The filter arrays stay shared by reference, as the comments already say, and I'm not changing that. The copy constructor comment, the `getIndex` comment and the `setBlockSize` comment all say these values are not carried over, so they need rewording.

The same pattern runs through the other filter and data classes. Their copy constructors either always build a key object or drop index, block and fetch. They should get the same treatment so copies behave the same everywhere, and the remaining generated-style filters still need a look. A test should set an index, block size and fetch flag on a filter, copy it, and assert all three match. It should also copy a filter whose Key is null, assert the copy's Key is null, and check that the Key-delegated fetch and sort getters return the same values as on the original.